The error variant of UiState is called ErrorResult2. The name is unclear and does not match its siblings UiStateSuccess and LoadingUiState, which makes collectors harder to read. Give the error state a name consistent with the rest of the UiState family, and update every collector and the UiState toString to use it.

In FrictionlessEventCollector the collector branches on the incoming UiState. For a UiStateSuccess it notifies the PaymentInitiatedListener. For an ErrorResult2 it pulls out the throwable and works with the TransactionDetailsBinding2, which may be null. The same ErrorResult2 checks and casts appear in ActivityEventCollector, EmailInputEventCollector, FrictionlessErrorCollector, QuoteEventHandler, the two verify collectors, and UiState's own string builder. The "2" suffix tells a reader nothing. I want the class renamed to UiStateError so it reads alongside UiStateSuccess.

This is a straight rename, so behaviour must not change. The throwable field keeps @JvmField, which means Java callers still read .throwable directly. The custom "Error(...)" toString text stays as it is. I could add a typealias for the old name, but every user lives in this module, so I'll update the callers instead: imports, instanceof checks, casts, and the QuoteEventHandler doc comment. Any other references elsewhere in the project still need a look. Existing collector tests should pass unchanged, and a compile is enough to confirm the rename is complete.